Two display problems show up in the match list screens. In the rank rows, the kill count is printed with a currency sign in front of it, so four kills reads like a money amount instead of just "4". In the reward rows for rounds 1 to 4, the reward status image is always hidden. Admins therefore cannot see whether a player's zonal, qualifier, semi-final or final reward has been given. The kill count should show as a plain number. The given or not-given status image should be visible for every round.

In the rank view branch of the adapter, the kill text is built from `context.getString(R.string.dollar_sign)`, a space, and `(int) match.kills`. A kill count is not money, so this prefix is just wrong. The fix is to set the text to `String.valueOf(kill)` and nothing else. I keep the int cast, so fractional kills are still truncated the same way as now. The rank text ("#" plus rank) stays as it is.

The reward cases 1 through 4 each pick the status image from the round's status field. Round 1 compares against `REWARD_GIVEN` and rounds 2 to 4 compare against "Paid". But before any of that, each case calls `statusImage.setVisibility(View.GONE)`, so whatever drawable gets chosen is never seen. I want to change only the visibility. Each of the four cases should set the view to `View.VISIBLE` at the same point where it sets `GONE` today. I could remove the visibility call altogether, but this is a recycled view holder. An explicit VISIBLE means the image cannot stay hidden on a bound row even if something else hid it earlier. I am not touching the status comparisons, including the mismatch between rounds, because that is outside this task. One edge case, as the comment says: in round 1, a status other than empty, NOT_GIVEN or REWARD_GIVEN leaves the image unchanged. Once the image is visible, that row may show a stale drawable from a recycled holder. I'll leave that as it is, but it is worth a look later.

The reward tests should assert that the status image is VISIBLE for both a given row and a not-given row, along with the drawable checks they already make. The kill text assertion should check exactly "4" instead of only the ending, so a leftover prefix would fail it. I am also reworking the `onError` comment in `PlayersResponseHandler`, because variant 0 will now hide the loading view before the toast. I'll add a test that a failed load hides the spinner and shows a toast starting with "Error: ".

Since the kill text no longer uses the `dollar_sign` string resource, it might now be unused. I need to check for other uses before thinking about removing it.